The task adapter only accepts a list of non-null TaskContentItem. The paginated task responses come back as lists whose elements may be null, so callers have to cast or convert them before handing them over. The adapter should accept those nullable-element lists directly, the same way the other list adapters in the app are being aligned.

TaskAdapter holds a nullable MutableList<TaskContentItem>, and setItems takes the same type and only swaps the reference. It never notifies, so the caller must refresh the adapter. Callers around the task board cast the response content to MutableList<TaskContentItem?>, and that type does not match this signature. The same mismatch is being fixed in TaskBoardAdapter, SuggestionAdapter, SurveyHomeAdapter, GoalCommentAdapter and the referral section. The straightforward fix is to widen both the backing field and the setItems parameter to MutableList<TaskContentItem?>?. Filtering nulls out at every call site would copy lists and break the reference-sharing that the adapter relies on.

Widening the element type means every read from items inside the adapter now yields a nullable item. The binding code in onBindViewHolder and any click or status callbacks that index into the list probably need null-safe access, and that still needs a look. A null list still counts as zero rows in getItemCount. A test should set a list containing a null entry and check that binding does not crash, and that the count matches the list size.